MainActivity builds its ad-initialization listener and wraps the initialization callback using classes with opaque package-and-letter names, g.b.b.a.a.d.c and g.b.b.a.e.b_2. Their purpose is impossible to tell from the code, and they are fragile to depend on. The listener and the wrapping should use the public, readable Google Mobile Ads and Play Services types, and behaviour should not change.

Right now the adapter-status logging listener is created through `c { initializationStatus -> ... }`, imported from `g.b.b.a.a.d`. The callback built by `zzzg(settingManager, this)` is wrapped with `g.b.b.a.e.b_2` before it goes to `manager.zza(null, ...)`. The lambda body reads `initializationStatus.adapterStatusMap`, so `c` probably acts as the SDK's initialization-complete listener interface. `b_2` probably wraps an object the same way the Play Services dynamic wrapper does, because `zza` on `zzxw` takes a wrapped object. I plan to swap these for the readable types: `OnInitializationCompleteListener` as a SAM conversion over the same lambda, and `ObjectWrapper(initializationCallback)`. Both come from packages the activity does not yet import, though it already relies on other `com.google.android.gms` packages through its other imports.

There is one thing to check before making the swap. `ObjectWrapper` has to be usable where `zza` expects its second argument, and its constructor has to be accessible from this code. If the constructor is not accessible, the `wrap` factory is the fallback. The listener variable also has to be passed wherever `c` was accepted before, and that usage still needs a look. Once this is done, the `g.b.b.*` imports in other files may become unused or removable, and I should look for them too. The logging loop stays the same, including the `status!!` that throws on a null entry. A test should confirm that initialization still reaches the listener and logs one line per adapter, and that `zza` gets a wrapper that unwraps to the `zzzg` callback.